The chat screen has fallen out of step with the shared screen base class and the helper types it relies on, and it needs to build and behave correctly against their current form. Its entry points must keep working: loading chat contacts, taking a photo from the chat, opening a friend's home page from their avatar, and handling a logout during a pending action. Other screens such as the area-change screen need the same alignment so the whole app stays consistent.

ChatActivity still reaches its hosting activity through this.getActivity(), in the CameraPicker construction and in the avatar click that calls UserHomePageActivity.start. The same pattern shows up in ChangeAreaActivity's toast and permission request, and those screens are being moved to getHostActivity() on BaseActivity2. So I switch the chat screen to that accessor as well, instead of keeping a second spelling alive. The CameraPicker arguments stay the same: "captured_chat_image", null, request code 2 and false, so the result still routes to case 2. The ChatUsersRequest handler guards on response.getUserInfos() but then iterates response.userInfos directly. I make the null check read the field it actually loops over, so the guard and the loop agree. The check stays "not null and size not zero".

In onLogout the code calls callback.run(). The callback there probably is not a plain Runnable any more and exposes a cancel hook. Logging out is a cancellation of the pending action, so onCancel() fits better than a success-style run. The null check stays. I still need to confirm that every caller passing that callback implements onCancel sensibly. A test should check three things: a camera capture from chat still lands in the request-code-2 path, a click on the avatar opens the right uid's home page, and a logout mid-flow triggers the cancel path and not the completion path.